When a mobile robot system proxy has no "Priority" parameter, it falls back to a hard-coded 100 and drops whatever priority the proxy already had. Also, the robots may be synchronized before the system knows about the proxy. The proxy should keep its existing priority as the default, and it should be registered before its devices are synchronized.

Right now the proxy reads the "Priority" attribute with optionalParameter and falls back to the string "100". Any value _priority already holds, whether from a field default or set earlier, is overwritten when the attribute map lacks the key. I want the fallback to be String.valueOf(_priority). Then a missing attribute leaves the current value alone, and an explicit attribute still wins. I still need to check how _priority is set up before this runs. If it is never set, it is probably zero rather than 100, and the default would change.

In afterInitialize, synchronizeDevices(this) runs before addProxy(this). If synchronization looks up the system's registered proxies, the proxy isn't there yet. So I'll register first and synchronize second. A test should cover three things: a missing Priority keeps the earlier value, an explicit Priority overrides it, and the proxy is already registered when devices are synchronized.